The check-in tasks widget does not skip redraws when nothing has changed. Its stored "last drawn" state has the wrong type, and the refresh code looks for a field under another name. A refresh with unchanged inputs should draw nothing, while any real change still redraws.

In WidgetCheckInTasks, the static stateStore is typed as WidgetStateHolder. Elsewhere that type acts as a config-saving holder with a dispatcher and applyTransition. The refresh coroutine's check-in branch builds a snapshot from owner, date, week start, language, appearance and per-widget configs. It then compares that snapshot with WidgetCheckInTasks.lastState, clears it to null during the redraw and restores it afterwards. No field by that name exists, and the declared type could never equal the snapshot, so the unchanged-state short-circuit cannot work. I'm retyping stateStore to a new data class, CheckInTasksState, whose generated structural equality suits the ObjectEquality.areEqual check. I'm also pointing every lastState reference in the refresh at stateStore. I'm not adding a second lastState field, because two fields would drift apart.

The saver coroutine's casts move to a separate WidgetConfigSaver so the two roles stop sharing one type. The field must stay nullable, since it is cleared while widgets update. Tests should pin three things. An identical second refresh draws nothing. A forced refresh, or a reason that forces rendering, still draws. A change to pending check-ins, which alters pendingHash, redraws every widget.